The scope closeable in app.core and its neighbours refer to coroutine types and members that do not exist in the public kotlinx.coroutines API, such as an unnamed dispatcher type, a `Job.KEY` constant and a `context` field. The code therefore cannot build or link against the real library. It should use the actual kotlinx.coroutines API and keep its behaviour: a scope on the immediate main dispatcher that cancels on close.

Today the constructor combines a `NeverRetryPolicy` with the immediate variant of the main dispatcher. If that context has no Job, it adds a `SimpleJob`. `close()` looks the Job up in `scope.context` under `Job.KEY`. If there is none, it throws an IllegalStateException naming the scope. None of these names match what kotlinx.coroutines provides. The key is `Job.Key`, the scope exposes `coroutineContext`, `Dispatchers` is reached through `INSTANCE`, and the main dispatcher is now a `MainCoroutineDispatcher` with `getImmediate()`. The plain job class for the fallback is `JobImpl`.

I will map each reference onto the real API rather than switch to a factory like `CoroutineScope(...)`. That keeps the structure and the explicit error in `close()` intact. Since `NeverRetryPolicy` now extends `JobImpl` and overrides `childCancelled`, the context probably already carries a Job, so the fallback branch likely never fires. I keep it as a guard. A main dispatcher without an immediate variant still makes the constructor throw. The neighbouring loader, dispatcher holder and continuation classes need the same move to real API names.

Tests should check three things. The scope's Job is the policy and runs on `Dispatchers.Main.immediate`. `close()` cancels it. A failing child does not cancel the scope.